On the demand creation screen the loading indicator never goes away once a demand or payment response comes back. Whether the call succeeds or fails, the spinner stays on top of the next fragment or the error, so the screen looks stuck. The indicator should be dismissed as soon as either response arrives, in every outcome.

The activity also has to keep building against the updated shared pieces it uses: the base activity's host-activity accessor, the demand creation helpers, and the toolbar layout, whose views were renamed. Its navigation and toolbar styling should behave as they do today.

Today both the `demandEventLiveData` and `paymentLiveData` observers call `showProgressBar2()` before they look at the status. The comment there says the call is meant to run for success and failure alike, so the intent is clearly to clear the loading state once a result lands. The call does the opposite: it re-shows the indicator on every emission and nothing in these observers clears it. That is the bug. The fix is to call `hideProgressBar2()` in both places and keep its position ahead of the `when`, so every status path gets it. I'd rather not move the call into each branch. That would duplicate it and make it easy to miss a branch. One thing needs a look: whether these streams ever emit a loading-type status. If they do, hiding unconditionally would clear the spinner too early. The branches visible here only handle `CREATE`/`SUCCESS` and failure-style outcomes, so hiding up front is probably correct.

The rest is keeping the file in step with shared code that is moving alongside it. The sibling activities are switching from `getHostActivity()` to an `activity` accessor, so I use `activity?.supportFragmentManager` in the fragment-inflater observer and in the payment success path. Both stay null-safe the same way as before. The fragment replacement, the reordering flag and the conditional back-stack add are untouched, as are the `setFragmentResult` on `AppConstants.READER.channelId` and the pop that follows it.

`DemandCreationHelper` is now used through its members `showRequirementFragment` and `startHomeTask`, imported directly instead of qualified through the object. So the initial fragment call becomes `supportFragmentManager.showRequirementFragment(containerId, mDemandId)`, and the dashboard fallback becomes a bare `startHomeTask()` instead of passing `this`. Both still need checking against their declarations: the first should be an extension on the fragment manager and the second an extension on the activity. I keep the same container id and possibly-null `mDemandId`. Behaviour shouldn't change, including the call happening on every `initData`.

The toolbar binding renamed its views. The container is now `root`, as ActivityElveZoCreation and ActivityCheckingPrice already use, and the former `logo` view is `endImage`. Background and elevation go on `root`, and the end image is set to `View.INVISIBLE` as the logo was. Title colour, gravity, font and the raw-pixel padding stay as they are. Other callers, such as ActivityElveZoCreation, are moving to `buildIntent`, so I need to make sure this class's companion exposes that name. That part still needs checking.

A test should deliver success and failure emissions to both live data streams and assert that the progress bar ends up hidden each time. It should also check that a payment success sends the update result on the channel key and pops the back stack, and that the toolbar styling function sets `root`'s background and elevation and leaves `endImage` invisible.